When the server home directory has a dot in its name, for example a versioned folder like "server-10.5", a GXZ repository stored at an application's default location is not recognised as being at that default location. After the application configuration is saved and loaded again, the repository does not come back as its bare file name (such as "ApplinX.gxz"). Versioned install folders with dots are common, so this should work. The home path should be taken exactly as configured, and a GXZ at the default location should round-trip to its plain file name.

GXRepositoryDefinitionBridge builds its path prefix from the com.norsaro.gxhome property. It reads the property once, when the class loads, and calls replace(".", "") on it, which strips every dot. A home of "…/server-10.5" becomes "…/server-105". That folder does not exist and does not match the real path of any file the user picked. When the bridge checks whether a GXZ file sits under the home's default application path, the comparison probably fails. The file is then kept as a full path and is not reduced to its bare name, so getImportFileName no longer gives "ApplinX.gxz" after reading back.

I see no reason in the code to drop dots from a filesystem path. It damages any home whose name contains a dot, including the dot in a TemporaryFolder-style or versioned directory. So I will use the property value as it is in GXHOME_PATH and rewrite the javadoc to match. One alternative is to strip dots from the file path on the other side of the comparison as well, which would make the two sides agree. But then both sides would be built from a path that does not exist, and the real home would still be wrong anywhere else GXHOME_PATH is used to resolve files. Fixing the prefix itself is the honest fix.

Because GXHOME_PATH is static and read at class load, the test has to set the property before anything touches GXRepositoryDefinitionBridge. The @BeforeClass hook handles that inside this test class. If another test in the same JVM loads the bridge first with a different home, the cached value would be stale, and that ordering probably needs a look. Other code that may have relied on the dot-free form should also be checked, though I expect none does on purpose.

For the test, I will point gxhome at a folder created under the TemporaryFolder rule and named "server-10.5", so the dot is definitely there. I will build a main-frame application configuration with useGXZAsRepository turned on. The GXZ file name will be the home joined with GXConsts.GXZ_DEFAULT_PATH, with "<application-name>" replaced by "Orders", plus "ApplinX.gxz". Then I will convert it to an Application_Element and back with the host in a Hosts_Element. The test asserts that isUseGXZAsRepository is still true and that getImportFileName equals "ApplinX.gxz", which pins the round-trip for a dotted home.